The card screen's code is hard to follow because several local names say nothing or say the wrong thing. The adapter callback's parameter is called `po` but holds a tab number. The favorites-search flag is called `cj` but means "no match on this page." The delete popup's button is held in a variable named `share`, and an unused `edit` view is looked up. I want these renamed or removed so the code reads for what it does, with no change in how it behaves.

The three spots all work as intended. The `MineCardAdapter.OnIntentClick` callback `item(int po)` switches on its argument by cases such as 1 to choose an action, so the value is a tab selector. In the favorites search loop, `cj` starts true, is set false when `uid` matches an entry's user id, and when it is still true the next page is requested. That makes it a "not found" flag. In `showpopWindows`, the view from `R.id.del` is stored as `share`, which is misleading. The `R.id.edit` view is fetched into `edit` and, in this method, never used.

I rename `po` to `tab`, `cj` to `notFound`, and `share` to `del`, and I drop the unused `edit` lookup. I keep the logic exactly as it is, including two quirks. The page advances on every reply. The loop does not break, so each matching entry sends its own cancel request. Fixing either would change behavior, and that is outside this cleanup. I keep the existing comments, and they still line up with the new names.

Dropping the `findViewById(R.id.edit)` call is harmless, since the lookup itself has no side effects. The edit view in the layout simply keeps whatever state it already has. Related files may get similar renames, but nothing here requires them. A test would check that the delete button still triggers its request, that tab 1 still starts the same flow, and that paging continues until a match is found.